The version checks in StatusTracker compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know which release that number means, and the rest of the app is moving to named release codes. These checks should read the same way without changing behaviour.

StatusTracker gates three things on SDK_INT >= 26. The first picks startForegroundService over startService when starting with START_ACTION. The second builds the notification with the "not_chan_001" channel id. The third calls createChannel before the notification is returned. All three compare against the literal 26, which is Oreo. The comments already say "API 26+", so the intent is clear, but the number is opaque when read alone. Other classes in the project, such as NetWatch and BaseActivity, are switching to Build.VERSION_CODES names, so this file should match.

I am swapping each literal for Build.VERSION_CODES.O, which equals 26. The comparison operator stays >=, so the threshold is unchanged. I could add a helper like isOreoOrLater(), but three call sites in one file don't justify it, and the named constant keeps the check inline where lint can see it. Because the operator and the value are the same, existing behaviour should hold. A useful check is still to confirm the foreground start and channel creation work on API 25 and on API 26.